The product detail bottom sheet's tap handler calls a fragment method whose name, triggerRequest, says nothing about what it does. It is being renamed to describe that it requests product details. This listener and its header comment need to follow that rename so the code still builds and reads clearly.

ProductDetailClickListener wraps a ProductDetailBottomFragment. On click it calls the fragment's triggerRequest and then passes the view to SensorsDataAutoTrackHelper.trackViewOnClick. The name triggerRequest is vague about what gets requested. Since the method on the fragment is getting the clearer name requestDetail, this call site has to switch to the new name or compilation fails. The header comment also names the method, so it changes too. I am keeping the order the same: the fragment call comes first and the tracking call comes second. The @SensorsDataInstrumented annotation stays as it is.

I am not keeping a forwarding alias under the old name. This is an internal class, so callers are probably limited to this module. Renaming every caller is simpler than keeping two names for the same method. Other call sites of triggerRequest still need a look, which a full search will cover. A test should check that a click calls requestDetail once and still reports the view to the tracking helper.